The special-move checks in the key handling compare the recent key releases against bare numbers. 40 stands for the down arrow, and the warrior class sets its forward and backward keys to 37 and 39. Readers need a comment to decode these values, and the comments can drift from the code. Please make the move-input code express these keys by name, so the intent is readable where it is used. The behaviour must not change: every special move should still fire on exactly the same key sequences as today.

The fighting loop detects special moves by inspecting player.BPr, where row 0 holds the newest key release. The F and D handlers compare those entries against player.forword, player.backword and the literal 40, which a comment explains is the down arrow. In the warrior class, backword and forword are assigned 37 and 39, swapped depending on turn, and another comment explains that these are the AWT left and right arrow codes. So the meaning lives in comments instead of in the code. That is the whole problem; nothing is functionally broken.

I'll replace 40 with KeyEvent.VK_DOWN in the four special checks, and assign KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT in warrior in place of 37 and 39. Once the names carry the meaning, the explanatory parts of the comments can go. I'm using the existing AWT constants rather than inventing my own, because the handlers already compare keyCodePr against KeyEvent.VK_F and VK_D, so KeyEvent is already the vocabulary here. warrior needs a new java.awt.event.KeyEvent import. These constants equal the old literals, so the assignments and comparisons produce identical results.

I'm deliberately not touching the logic around the checks. That includes the character 1 D-check that is not chained to the character 2 one, and the pause guard that freezes direction and keys mid-move. I should also search the project for other spots that still use 37, 39 or 40 as key codes, so the naming stays consistent. A test can pin down that BPr sequences of forward, down, back with F still set special[0] for character 1, and that back then down with D still sets special[1], for both turn orientations.